The Profile tab has no way to start watching live TV. Users can configure a live source, but nothing opens the live player to actually watch it. Add an entry on the Profile tab that opens the live TV screen. That screen should load the configured source's channel list, start playing its first channel, and let the user change channels.

ProfileFragment registers a click listener for every id in ENTRIES, and onClick dispatches on the view id. tvLive only opens LiveSourceDialog, which picks the source, so nothing on this tab starts playback. LivePlayActivity is also being reworked: it used to play only the channel it was started with, and now it loads the list from the "live_api_url" setting itself. That means the profile entry can start it with a plain Intent and no extras. I'll add an R.id.tvLiveTv item to ENTRIES so it gets the same click wiring as its siblings. In onClick, that id will call startActivity with LivePlayActivity, following the ApiActivity branch rather than a dialog. The profile layout probably needs a matching view with that id; I still need to check it.

The test should open the screen through this profile entry, not by launching the activity directly, so the wiring itself is covered. It should then wait for liveChannel to be set and check three things: both groups load, the first channel's title shows, and the player leaves idle. It should also check that a failing channel stays in error until the connect timeout passes and is played again after it.